On the 8×8 board, picking up a piece from the tray and dropping it on the board both misbehave. Touching a tray piece where it is drawn can pick up the wrong piece or miss, because the touch areas do not line up with the drawn pieces. A piece dropped partly off the left or top edge of the board can still snap into column or row 0 instead of being refused. After game over, if the surface is created again (for example on returning to the app), the board accepts touches again. Selection should match what the player sees, off-board drops should be rejected, and a finished game should stay locked.

In GameView8's touch handler, a touch in the tray strip below the board is matched to a piece by looping over NumberOfBocks. Each piece's hit range starts at boardOffsetX plus i times 2.5 cells and ends at boardOffsetX plus i times 2.0 cells plus 10*block_w_h, which is about five cells. The pieces are drawn three cells apart, so these ranges drift away from the drawn pieces as i grows. The loop does not break, so the highest matching index wins. I want both ends to use the three-cell spacing, starting at 3i and ending at 3i cells plus 10*block_w_h. The ranges still overlap, but a tap on the left part of a piece's drawn position now resolves to that piece, because the highest index wins. I am keeping the overlap-and-last-wins loop instead of adding a break, so selection stays easy to predict. GameView88 has the same mismatch and gets the same spacing.

On ACTION_UP, numX and numY add half a cell to the piece's offset from the board and cast to int. The cast truncates toward zero, so any offset from one and a half cells left of the board up to half a cell right of it becomes column 0. Part of the piece can hang outside the board and canPlaceBlock still accepts it. Math.floor maps only offsets in [-0.5, 0.5) cells to 0 and anything further left to a negative column. canPlaceBlock probably rejects negative coordinates; that still needs a look, because GameView88's placeBlock does no bounds checks of its own. GameView88 and GameView1010 use the same truncating cast and need the same fix.

surfaceCreated sets destroyBoard to false once the layout sizes exist. The game-over path sets it to true after showing the dialog, but a new surfaceCreated clears it again, so a finished board takes touches. I could add another flag, but setting destroyBoard to isGameOver() there is enough: touches are still enabled on a normal start and stay blocked once the game has ended. This assumes isGameOver() only reads board state and can run during surface creation, which I should confirm. The same change is needed in GameView88 and GameView1010, and the GameView88 comment that says surfaceCreated clears the flag has to change with it.

The test Player helper taps the tray at slot times 2.5 cells for the eight-cell board. It has to use 3 cells so its taps land where the pieces are drawn.

Tests should pin down three things. A tap at each slot's drawn left edge selects that slot. A drop whose left or top edge is a full cell outside the board is refused. After game over, recreating the surface leaves touches ignored.